The line parser fills each parsed point with the old field names: type code, first and second thousandths, tenths, clock seconds and clock hundredths. The readers and the loader now use a single vocabulary for a road point: type, start and end km, speed, duration and delay. The parser no longer matches that vocabulary, so it does not fit with the rest of the model. The parser should fill the same fields that the TPL reader and the roadbook loader fill and read. The meaning of each column and the validity rules must stay exactly as they are now.

Both parsing paths in LineParser work the same way. They split a line into pieces and parse each piece with a FieldParser routine. After each parse they check FieldParser.lastParseOk before moving on. Each value goes into a record through setTypeCode, setFirstThousandths, setSecondThousandths, setTenths, setClockSeconds and setClockHundredths. The fourth value field depends on the type. When getTypeCode() is 0, that field is parsed as tenths. Otherwise it is parsed as clock seconds. The record is marked valid only when the final hundredths field also parses.

The problem is naming. The road point model is moving to start, end, speed, duration and delay, and TplReader and RoadBookLoader now write and read those names. The parser still calls the old accessors. Any parser that keeps the old names either stops compiling or writes into fields that nobody else reads. I could keep the old accessors as aliases next to the new ones. I would rather not, because two names for one stored value lets the readers and the parser drift apart. So the parser moves to setType/getType, setStart, setEnd, setSpeed, setDuration and setDelay. The meanings carry over one to one. First thousandths becomes start, second thousandths becomes end, tenths becomes speed, clock seconds becomes duration and clock hundredths becomes delay.

Nothing else in the parser changes. The FieldParser calls, the piece indices, the nested lastParseOk checks and the early returns stay as they are. The branch still tests for type 0, now through getType() on the value it just set. One subtle point is that this check reads back what setType stored. That only works if setType and getType use the same field. RoadPoint already had getType, so I should confirm that setType writes to that same field. The record types behind `record` and `registroSaida` are probably RoadPoint or something close to it. I need to check that every setter I call exists there with a compatible parameter type.

Other code may still call the old accessor names, such as writers or exporters that serialise the point. I need to search for them before removing the old names. The speedValue setter on RoadPoint looks like it serves a separate purpose, and the parser does not need it.

A test should feed both paths one line with type 0 and one line with a nonzero type. For the type 0 line it should assert getType, getStart, getEnd, getSpeed and getDelay. For the nonzero line it should assert getDuration in place of speed. It should also check that the speed or duration field not set by that line's type keeps its default. A line with a malformed field in each position should leave the record invalid, so the early returns keep working.